Several classes carry casts that do nothing, such as casting a view lookup to View, an array clone to its own type, or a value to the type it already has. They clutter the code and raise redundant-cast warnings that bury real ones. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the 24-hour curve fragment, mLine is a plain View, and findViewById probably already returns View, so the (View) cast does nothing. The humidity text wraps mCurrentHum in an (int) cast before String.valueOf. mCurrentHum is compared to 120, while mCurrentTemp is compared to 120.0F, which suggests mCurrentHum is already an int. I still need to confirm its declared type before dropping the cast. If it were a float, removing the cast would turn "55" into "55.0" on screen, and that is exactly the behaviour change I must avoid. In the two AC-control info classes, mDevs.clone() on an array already returns ClibAcCtrlDev[], so that cast goes. The loop after it that clones each element stays as it is, since the copy must not share sub-device state.

In the aircon slave, changeLocalTemp gets a (byte) cast around AcCtrlUtilHelper.localToTemp. That cast is only redundant if localToTemp already returns byte, or if changeLocalTemp accepts its return type, so I need to check both signatures. A test should pin the humidity label text for a typical value and the empty string at 120. It should also check that the cached temperature is updated after a successful setTemp.